The replay-controls callback, a Java class that dispatches by kind (back press, sheet state, and others), imports Job, Pair, Unit, KProperty and Intrinsics from short, ad-hoc packages. It should use the same real library packages as the rest of the codebase, so it compiles against the actual types and interoperates with the Kotlin screens.

Right now the file pulls Job from jobs, Pair and Unit from base, KProperty from reflect, and Intrinsics from runtime. Other Java callbacks in the project are moving to kotlin.Unit, kotlin.reflect.KProperty and yf.Intrinsics. The Kotlin extensions they call return kotlin.Unit and launch kotlinx.coroutines.Job, so this file's types would not line up with what those functions actually produce. I'll point Job at kotlinx.coroutines, Unit at kotlin, KProperty at kotlin.reflect, and Intrinsics at yf, matching the sibling files. For Pair I'm choosing android.util.Pair rather than kotlin.Pair. Any code that reads the pair's fields or constructs one needs a check: android.util.Pair exposes first and second as public fields, not getters.

Lazy2 stays in base, and I'm leaving it alone. The remaining imports appear unaffected, but any use of Job's methods (cancel, isActive) should still be checked against the kotlinx signatures. A compile of this class, plus a smoke test of each callback kind, should show that nothing changes in behaviour.